The map point-of-interest search page comes up empty. Its controller never builds its own screen from the map_poi layout. Its view-finding step is also empty, so the keyword and city fields, the search, save, previous and next buttons, and the results area never appear or respond. The page should show that layout with working controls whenever it is opened.

MapPOIFragment extends ConfigController but does not override start(TreeNode). Opening the page therefore falls back to the base behaviour. Other controllers such as HistoryController build their views from the page config through super.start, but this page's widgets are laid out in the map_poi XML resource, not in config. findView is an empty body, so fields like _keywork, _city, _search, _enter, _pre, _next, _local and mainLayout stay null, and initView has nothing to wire up.

I plan to override start to store _cfg, inflate R.layout.map_poi with LayoutInflater from _context, keep the result in mBaseView, run findView and then initView, and return the view. I am not chaining to super.start, because the config-driven views would not contain these ids. findView casts the root to LinearLayout, so the layout's root element has to be a LinearLayout, and each of the seven ids must exist in it. I also need the R import from com.mivenex.core. A test should open the page and check that every field is non-null and that start returns the inflated root.